The JobListingActivity tests build the same Makati city listing twice. Once in a standalone test that checks which jobs a city shows, and again in an existing helper that other tests use. If the intent extras or the wait condition change, both places must be updated by hand, and they can quietly drift apart. The city-listing test should share the one common setup and check the same things it checks today.

Right now aCityListsItsJobs signs Asha in and builds a JobListingActivity intent by hand. It sets SLUG "makati", type "city", city "Makati", cityid "1", catid "0", industryid "82" and citylisting, then waits until the RecyclerView has more than zero items. A few lines below, the private makatiJobs helper builds the Makati listing "as a row of the cities list opens them", probably with the same extras, and waits until more than one item has arrived. The duplication is the problem. The same cleanup is happening in the neighbouring tests for cities, search listings, job detail questionnaires and the current-job profile.

I'll have aCityListsItsJobs call makatiJobs(), take the rv list from the activity it returns, and keep the assertions exactly as they are. Customer Service Representative and Team Leader must be shown, and Registered Nurse must not. I'll move the test below the helper so it reads after the helper it uses. The one behavioural difference is the wait. The test now waits for more than one item, not more than zero. That is stricter and fits the assertions, since two titles must be present anyway. It also removes the chance of reading the list after only the first job has arrived. Before relying on this, I need to check that the helper's intent really matches the one the old test built.